In the diagnosis screen, the grouped category list gets duplicate groups whenever the five category lists are delivered to the handler more than once, for example after a refresh. The list should always show exactly the five current categories, in their fixed order.

Right now the handler waits until mListData1 through mListData5 are all non-null and then appends them to mListData in a fixed order, so group 0 is mListData1 and group 4 is mListData5. The field comment says mListData is filled only once. Nothing guarantees that, though. If the handler runs that branch again, probably after a refetch or a repeated message, the five lists are appended after the old ones. The adapter then sees ten or more groups, and the stale data comes first. That breaks the index-to-type mapping the comment relies on.

My fix is to clear mListData just before the adds, so each rebuild starts empty. That seems better than guarding with a "filled once" flag, which would block real refreshes. I also need to correct the field comment so it no longer says "only once". A test should send the completion message twice and check that the adapter reports exactly five groups, with group 0 holding mListData1.